The dispose callbacks in the device readers and many small task classes implement an interface with a misleading name, `navigateToContactDoctorFragment`, even though it is really just an RxJava no-arg action. This makes the code hard to read. They should use the standard RxJava action type directly.

Right now BeWellReader builds its `onDispose` callback as an anonymous `navigateToContactDoctorFragment` whose `run()` disconnects `BeWellReader.this.device`. The Omron, Nonin and AccuCheck readers do the same, and so do classes like CancelTask, BusyResetTask, HideBusyAction and the Kotlin runnables. Each of those only overrides `run()`, which is the shape of `io.reactivex.functions.Action`. The name suggests UI navigation, so anyone reading the dispose path gets misled. I'll swap every usage to `io.reactivex.functions.Action` and import it explicitly. I'm not keeping a renamed local alias, because the library type is exactly what the Rx operators expect.

Signatures need care. NoninReader's `run()` declares `throws Exception`, and `Action.run()` allows that, so it stays valid. Other overrides that throw nothing are also fine. I still need to check whether the old interface is referenced anywhere else before deleting it. That includes the other files in this sweep, such as ScheduleRunnable, SendException and the ValidateNationalIdUseCase/ValidateInsuranceIdUseCase `$Params$Companion` classes. A test should dispose a reader's subscription and confirm that disconnect still runs.